Toast helpers are scattered across many packages (common, util, toast, utils, extension, ui, app.toast), each with its own method names and extra arguments. Every screen, starting with the group avatar editor, should use one shared toast helper with a single simple call, so behaviour is consistent and easier to maintain.

In EditGroupAvatarActivity the UCrop error branch catches a failed crop and calls common.ToastUtils.showText with the activity and either the cause's message or the fallback "裁剪失败，未知错误". Other screens do the same thing through other ToastUtils classes. Some pass trailing arguments like 0, null, 6, and some use showTextRes or showToast for string resources. That many near-identical helpers is the real problem. I am consolidating on app.ui.ext.ToastUtils, which has a show overload taking a context plus either a String or a string resource id, and moving every caller to it.

Here I only swap the import and rename showText to show, keeping the same context and message. The fallback still applies when cause or its message is null. Dropping the extra arguments elsewhere assumes the new show gives the same default duration, which I should check. Each import of the old helpers across the project can move separately, since every file imports its own helper. A test can trigger RESULT_ERROR with and without an error extra and check the toast text.